The activities that subclass BaseActivity refer to the shared application object under different names. This screen uses `application`. Others use `softApplication` or `userManager`, even though they call the same methods on it: `isLoggedIn()`, `getUserInfo()`, `receiver`, and passing it to `NetUtil.isNetworkAvailable`. The mix makes the code harder to read and search, and `userManager` suggests a different kind of object than it is. Every activity should use one consistent name, `app`, and behaviour should stay exactly the same.

In this shop screen, `application` is used as the context for `NetUtil.isNetworkAvailable` in `onRefresh` and `onLoadMore`. It is also the source of `isLoggedIn()` for the chat and call buttons, and of `getUserInfo().uId` in the two paging requests that add `uId` only when the user is logged in. Other activities reach what is probably the same object through `softApplication` or `userManager`. Those names are probably each screen's own alias for a field in BaseActivity, or separate fields that all point at the application. That still needs a look before I rename anything. I want one name everywhere, and `app` is short and neutral.

The change here is a pure rename. I replace each use of `application` with `app` and keep every condition, parameter key and fallback exactly as it is. This screen still leaves `uId` out entirely for guests, while other screens send an empty string. That difference stays, because aligning it would change what the server receives and does not belong in a rename. Other shapes are possible, such as keeping the old names as deprecated aliases in the base class or adding a getter. But aliases would keep the split alive, and a getter is heavier than the problem needs. I rename the base field to `app` and update every subclass in the same change, so nothing keeps compiling against an old name.

The main risk is a subclass I miss, or a local variable or parameter named `application` or `userManager` that shadows the field and gets renamed by mistake. Compiling the whole project catches the first case, and a search for the old names catches the rest. There is no new logic to test. At most, a smoke check should confirm that guest and logged-in requests still build the same parameters and that the offline paths still stop the refresh spinner.